Each screen keeps its database adapter, context and list adapter in static fields, so they outlive the activity and are shared across instances. The person-lookup cursor is also never managed when no row matches, so it leaks. Each activity should own its objects, and every cursor should be released.

In MySurgeries, mCtx, dAdapter and surgAdapter are static. One instance of the activity can overwrite another's database adapter or list adapter. The static Context also keeps a destroyed activity reachable. Nothing in these fields needs to be shared, so I make them instance fields. Only isLarge, PACKAGE_NAME and the ADD_SURGERY constant stay static, because the rest of the code still reads them that way.

In the method that loads the person's name, startManagingCursor runs only inside the getCount() > 0 branch. When mRowId matches no person, the cursor is never managed and never closed. I move the call to right after getData, so it covers both outcomes. The same pattern appears in the sibling screens, so I apply the same fix there. I still need to check whether anything reads surgAdapter statically from outside the class. A test should open the screen with an unknown id and confirm that the title stays at its layout text and that no cursor is left open.